Guaranteed delivery breaks in several ways, and each one leaves messages pending forever or delivers them twice.

When a receiver gets a resent message it has already seen, it drops it silently. If the first acknowledgement was lost, the sender never hears back. A router drops resends that it should carry on to a new subscriber. A sender that reads late can time out a message whose acknowledgement is already waiting in its input. Point-to-point senders without an explicit sender cannot be told apart, so one sender's messages are dropped as another's duplicates. After the router goes away and the client reconnects, the pending messages are never sent again.

All of these should be delivered and acknowledged correctly.

Today handleInternal takes every guaranteed message with a nonzero sequence number and checks it against the repository's highest sequence number for its sender key. A duplicate makes it return true straight away, so the message is consumed and nothing else happens. That choice is only correct if the sender already holds our acknowledgement. If the sender does not, it keeps resending until its delivery timeout runs out. I want a duplicate to still be dropped, but also acknowledged again through gmdMsgAck. I keep the repository check and the updateHsn call under gmdLock, and I send the acknowledgement after I leave the lock so that gmdLock is not held across a send.

This same check runs on every connection, including a router's. A router only passes guaranteed messages along, so when it drops a resend, a receiver that subscribed later never gets the message. Receivers should be the only ones to deduplicate. I'm adding a per-connection flag that defaults to true, and the router side probably sets it to false. This fits better than trying to make the router's repository smarter, because the router has no business holding sequence state for messages it does not consume. Where the router code sets the flag still needs a look.

The read loop calls gmdCheck before it looks at anything that has already arrived. When a sender has not read for longer than the delivery timeout, gmdCheck probably declares the message failed, even though the GMD_ACK is already sitting in inbound. I check inbound under inLock first, and I run gmdCheck only when nothing is queued, so queued acknowledgements are handled before any timeout is judged. Separately, isLinkUp only tests whether link is non-null. After the reader has seen a failure it still reports the link as up, so a server that checks it probably never notices that the router is gone. I'm making it also require that failure is null, read under inLock.

The dedup key comes from senderKey. A point-to-point message with no sender probably maps every sender to the same key, so with a file spool the second sender's sequence number 1 looks like a duplicate of the first sender's. gmdSpool will set the sender to getUniqueSubject() when the message has none. It does this before the message is numbered and spooled, so a file spool keeps the sender too. For reconnects, gmdStart stops being private so that the server's connect can call it after it resubscribes. The pending messages then go out again on the new link. That connect path should also detach any stale link first. I'll also guard the type searcher against messages whose type is null, because an unknown type should never match.

The tests should pin down each of these behaviours:
- A receiver that never acknowledges the first delivery still empties the sender's spool, because resends are dropped and acknowledged.
- An acknowledgement that arrived in time counts even when the sender reads late with a short delivery timeout.
- Two point-to-point senders into a file-spooled receiver both get delivered.
- A resend through the router reaches a subscriber that joined later.
- When the router closes, the client goes warm. After create, the pending message is resent, and traffic still flows the other way.